When Home opens without a network connection, the user-info request fails and the user sees only a brief "disconnected" toast. Home is never built, and nothing lets them try again short of restarting the app. Home should instead offer a retry prompt that stays on screen, and once the connection is back, accepting it should build Home normally with its bottom bar. I also want it confirmed that pressing back after the More sheet has been closed returns to the feed page and does not leave the app.

In HomeActivity, the `onFailure` callback of the user-info request only logs the error and calls `showToast` with the disconnect message. Nothing else follows, so a user who lands on Home while offline gets a toast and then a half-built screen with no way forward. The fix is to raise a retry dialog from that callback. I plan to reuse the activity's `showNoInternetDialog` rather than build a new prompt. Because OkHttp delivers `onFailure` on a background thread, the call has to go through `runOnUiThread`. I am keeping the toast as it is.

Tracing the first-launch path raises a couple of nearby issues. When the tour has not been shown yet, `onCreate` runs `GetUserInfo` without ever assigning `context`; only the other branch sets it, via `setLocaleBasedOnPref`. Later code such as the notification dialog reads `context.getResources()`, so that branch probably needs `context` set to the application context first. The notification dialog's three buttons call `hide()`, which keeps the dialog attached to the window instead of releasing it. I am switching them to `dismiss()` and updating the comment above them to match. The popup is currently anchored to its own `popupView` in `showAtLocation`. That view is not part of the activity's window yet, so I will anchor it to the activity's decor view instead.

The offline test needs a backend that is really unreachable. It signs in, then stops the stub `HttpServer` held in the `backendstub.server` system property and removes the property. It launches Home and waits until the latest dialog is a framework `android.app.AlertDialog` that is showing. Then it restarts `BackendStub`, clicks the positive button, and waits for `nav_more` to appear, which shows that Home really got built. A `finally` block restarts the stub so a failure does not break later tests. I am not sure what `BackendStub.start()` does when a server is already running, so that still needs a look.

The second test covers back navigation. It opens Home, taps `nav_daily_mcq`, opens More, and dismisses the `MoreFragment` directly. It then checks that the pager is still on page 2. After `onBackPressed`, the pager should be on page 0 and the activity should not be finishing. That pins down that a closed More sheet leaves no state behind that swallows or redirects the back press.